The king-kong column row on the lottery scheme screen gains duplicate entries whenever its data is refreshed. Each refresh adds the new tab beans onto whatever the shared top list already holds, so tiles repeat and stop matching the column count. Each refresh should instead show exactly the current set of items, at most five, with no leftovers from earlier loads.

Both king-kong setup paths, the one for topColumn and the one for topColumnNew, set kingKongLayoutManager's (or kingKongLayoutManagerNew's) spanCount to min(size, 5) and request a layout. They then call addAll on viewModel.topAdapterList with either the first five beans or all of them. The span count is recomputed on every call, but the list only ever grows. A second load, or running both paths, therefore leaves stale items before the fresh ones. The comment says outright that items are appended to the shared list, and that is the cause.

I'll switch both calls to setData so the list is replaced rather than extended. I prefer this to clearing the list and then adding, because it is one call and probably notifies the adapter once. I still need to confirm that setData on this list type replaces its contents. The comment also needs updating. An empty-list refresh goes down the other branch, which I'm leaving alone. A test should load beans twice, with seven and then three, and check that the list holds exactly three, matching spanCount.